The record screen's file handling goes through opaque utility calls like k_2.i, k_2.f, k_2.p and j_2, so nobody can tell what the clear button or the resume-time listing actually do. The calls should be readable, named file-utility operations with unchanged behaviour, so the clear-and-list flow is easy to review and maintain.

Today the title-end click runs k_2.f on k_2.i(getPath()) and then sets the adapter list to null. onResume lists k_2.i(getPath()) through k_2.p with a new j_2(0) filter and a false flag, sorts with ValueComparator(0) newest first, and hands the result to mRecordAdapter. The comments describe the intent: clear the folder the grid lists, then list its files. I read k_2.i as resolving a path to a File, k_2.f as emptying a directory, k_2.p as a non-recursive filtered listing, and j_2(0) probably as a files-only filter. I'm replacing them with FileUtils.getFileByPath, deleteAllInDir and listFilesInDirWithFilter using File::isFile, and dropping the j_2 and k_2 imports. The same rename is going into FileCopyCallback and FontDownloaderAdapter.

Things to check: the listing must stay non-recursive, so the false flag carries over. It must still include only regular files. It should return an empty list, not null, when the directory is missing, because list.sort runs directly on the result. A test should cover three cases: clearing empties the folder, resume lists only top-level files newest first, and a missing directory doesn't crash.